The generated input adapters, including AppointmentSlotInput's, call writer and scalar-adapter methods under unclear names (a0, f) that don't match the JSON writer and custom scalar adapter API. They should use the standard calls so they compile and stay readable and maintainable.

Right now AppointmentSlotInput_InputAdapter.toJson writes each key with writer.a0 and gets the DateType adapter through customScalarAdapters.f(DateType.type). It does this for scheduledEndAt and then scheduledStartAt. The names are unclear and probably don't resolve against the JsonWriter and CustomScalarAdapters APIs the rest of the adapter relies on. It already calls toJson on the returned adapter. I'll write keys with writer.name and look up the scalar adapter with responseAdapterFor<Any>(DateType.type). Any is the type argument because the lookup isn't tied to a concrete date type, so the value passes through untyped. Key order and the reliance on the DateType registration stay as they are, so the wire format still depends on whatever adapter is registered.

The same renaming has to happen across the sibling input adapters. There, .c and .b on wrapped adapters become toJson, alongside a0 and f. A test should serialize an AppointmentSlotInput with a known DateType adapter registered. It should check that both keys appear in this order and that each value is encoded by that registered adapter. What happens when no DateType adapter is registered still needs a look.